The password visibility toggle on the login screen sets the field's input type from raw magic numbers. Nobody can tell from reading it what mode each branch picks. The toggle should state plainly that it switches between visible-password and masked-password text modes, with no change in behaviour.

In LoginActivity's click handler, the eye icon flips the inputType flag, swaps the icon, and calls etPassword.setInputType with 0x91 or 0x81. Those numbers are the text class combined with the visible-password variation and with the password variation. The values are correct, but a reader has to know the bit layout to see that. PhoneBindingAct has the same toggle written as decimal 145 and 129, so it needs the same cleanup. Building the value from the android.text.InputType constants, TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, gives exactly the same bits. Behaviour stays the same, and the intent is visible.

The only other change is importing InputType. The selection reset to the end of the text stays where it is. A test should check that tapping the icon switches the field's input type between the two combined values and that the cursor stays at the end.